The compose code references Android resources by raw integer IDs such as 2131951969 and 2131166070, in the value-text formatter, the fingerprint icon description and the header padding. These numbers say nothing about which resource is meant, and they silently break when resource IDs are regenerated. Every such lookup should refer to its resource by name, and runtime behaviour should stay the same.

Right now ComposeLambda passes literal integers to Strings.formatString, Strings.stringRes and Dimens.dp. Those literals match app.verification.ui.R entries: value_text for the formatted value, fingerprint_icon for the icon's content description and header_padding for horizontalPadding. An integer literal is brittle because the build assigns these values and can reassign them whenever resources are added or removed. A stale number would then resolve to some unrelated string or dimension without any error. Referencing the generated R fields keeps the lookup correct and readable, and the compiler resolves them to the current IDs. The composer group keys such as -67320510 and -2084001021 are a different thing and stay as they are. So do the argument handling around Arrays.copyOf and the skip logic.

The same literal-to-R replacement is needed across the other screens, including payment labels, search header, scan card and error messages. I should confirm that each name I pick really maps to the resource the number pointed at. A test should render these composables and assert the formatted value, the icon description and the padding match the named resources.